The activity classes use helper method names that don't describe what the methods do. In GoodsTypeActivity, readScreenMetrics actually binds views, sets up the adapter and wires listeners. initToast actually fetches the goods-type list from the network. These misleading names make the code hard to follow and maintain. Each method should get a name that matches its real behaviour, with no change in behaviour.

In GoodsTypeActivity, onCreate calls readScreenMetrics. That method looks up the back, save and title views, creates a TypeListAdapter for the list and sets the title to "物品类型". It then calls initToast and attaches the item-click, back and confirm listeners. initToast has nothing to do with toasts. It checks ApiHelper.isNetworkAvailable, shows loadingDialog and builds domain params for "物品类型", so it is the goods-type loader. I'm renaming the first to initView and the second to loadTypes. The call order stays exactly as it is: loadTypes still runs after the adapter is set and before the listeners are attached, and onCreate still calls only initView after setContentView.

These same two misleading names appear across the other activities, where they mean different things each time. Some are view setup, some data loads, some form submissions. So each one gets a name chosen for its actual role, not one mechanical replacement. Both methods here are private, so renaming them cannot break outside callers. I only need every call site inside the class updated. This is a pure rename, so a compile and a quick run confirming the type list still loads and fills the list are enough.